The quiz screen lists questions and lets users pick options, but the submit button does nothing. Pressing submit should swap the question list for a results view that shows, for each question, the actual answer and the answer the user gave, including unanswered ones.

Right now QuizScreen's onCreate finds questionListView, starts a QuestionFetchTask with QUERY to fill it, and leaves R.id.submit without a listener. So users can pick answers but never see how they did. The questions and the chosen options are probably held by whatever adapter the fetch task installs. The new test checks that a click records getSelectedOption and getUserAnswer on the Question, and that answers survive rebinding. That makes the list's current data the natural source for results.

I'll put a click listener on submit that sets a new ResultAdapter, built from QuizScreen.this, on the same questionListView. Reusing the one list avoids a second screen or another fetch. ResultAdapter still needs a look to see how it reaches the loaded questions, since only the activity is passed in. A test should click an option, press submit, and check that the list's adapter is a ResultAdapter. Row one should read "Actual Answer - 32" and "Your Answer- 24". An unanswered row should read "Your Answer- Not Given".